The course list's search filter changes the list the adapter is showing while it computes the matches, and that computation runs off the main thread. The shown list should change only when results are published, so the search cannot race with the RecyclerView drawing the list.

Today performFiltering assigns filteredCourses directly. It sets it to courses when the query is empty, and otherwise to a new list of the case-insensitive name matches. It then returns the same object in FilterResults. Filter.performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding is replaced while the main thread may be laying out rows. The counts can then disagree with what was notified. The fix is to build the result in a local variable, called matches, and leave filteredCourses alone here. publishResults, which runs on the UI thread, stays the single place that swaps the list.

I keep the empty-query case returning courses itself rather than a copy, as it does now. The matching logic stays unchanged. I still need to check that publishResults actually assigns filteredCourses from results.values and notifies. Otherwise the filter would silently stop working. A test should type a query such as "NURS" and confirm that the shown rows match only after settling.